The SOL migration-readiness check never finishes properly. Once activation comes back, every outcome except the "already migrated" logout path throws a NullPointerException. That includes a successful refresh, a non-matching error, and either result of that logout. The caller that started the check never hears it is done. Every outcome should end cleanly by notifying the caller.

Today SsoLoyaltyService builds a ReadyForMigrationCallback from only the service and passes it to activateLoyalty. In the callback's error path, the already-migrated case sends the GA event and logs out through a LogoutCallback. Every other branch ends in `throw null`: the non-matching inner branch, the outer else, and onRefresh. Both onError and onSuccess in LogoutCallback do the same. The root cause is that the SsoLogoutCallback the service already holds, which it calls with onDone() when it skips the check, is never handed to the callback chain.

I'll pass that callback into the ReadyForMigrationCallback constructor and keep it in a package-visible field. LogoutCallback already keeps a reference to its ReadyForMigrationCallback, so it can call callback.callback.onDone() without needing its own copy. All of these paths just call onDone(), because the caller only needs to know the check is over. Tests should cover each path: refresh success, the already-migrated logout with both success and error, and the other error branches. Each should produce exactly one onDone() and no exception.